The settings app and the keyboard take their colours from the system's night mode only. Choosing Light, Dark or Black in the theme setting does not change the overall colour scheme. The whole scheme, including background and surface colours, should follow the chosen theme mode, with System still following night mode.

Today `xt` carries the fallback theme colours `a`, `c` and `d`, which are final. It also has `q` and `F`, the container-text and container colours, which are non-final and set only through a second constructor that chains to the three-argument one. `AppTheme.Provide` works out `dark` from `uiMode`, consumes `zt.a` and hands it straight to `ThemeColorLambda`. Nothing there carries background or surface colours, and nothing picks between a light and a dark scheme by the theme mode. So the setting cannot reach the base scheme.

I'll make `xt` extend the existing colour scheme type. Then one object is both the provided scheme and the holder of the colours the files already read by name. Keeping a separate scheme next to `xt` would mean two objects that must stay in step. The constructor becomes one ten-argument form, and `q` and `F` become final.

Every place that builds `xt` with three or five arguments, probably including the `zt` light and dark definitions, still needs a look. `AppTheme` must choose the scheme this way: dark for Dark and Black, light for Light, night mode for System. The test should stop hand-building an `xt` and use `zt.light`. It should pin down that the light theme's `first` equals `zt.light.c`, and that dark reports `dark`.